Repositories report request status and results through a helper called `n`, whose name is unclear and whose threading behaviour is not obvious from the call. Every write from a background coroutine should use plain LiveData posting, so readers can see it is thread-safe.

Here the request runs in a fresh `CoroutineScope(RequestHelper.requestContext(statusLiveData))`. It writes LOADING, then either CALL_SUCCESS plus the response body, or CALL_FAILURE on a null body. All of these writes go through `n`. That context probably runs off the main thread. I choose `postValue` over `setValue` because `setValue` throws off the main thread. The same swap applies across the other repositories, including non-coroutine spots such as `ShebasListRepository.loadPage`, where `postValue` also works. Whether `n` can be deleted afterwards still needs a look.

Behaviour stays the same otherwise. A null body leaves `resultLiveData` untouched, and overlapping calls still let the last one to finish win. One caveat: `postValue` coalesces values, so a quick LOADING followed by CALL_SUCCESS may reach observers only as the final value. Tests should use an instant executor and pin down three things: the final status, the result on success, and an unchanged result on failure.